The collect-list selection listener on the expert collect-list detail screen has fallen out of step with the APIs it depends on. The add-to-collect-list callback, the view model's favorite update and the fragment's snack bar helper now have different shapes, so the listener no longer fits them. It should work against those APIs again while behaving as it does now: it updates the POI's favorite state, and when a list was affected it shows a snack bar naming that list, with the same icon for additions and removals.

Today the listener overrides addPOIsToCollectList with typed lists: collectListNames, POI id lists, a comment list and a trailing likeCount. It returns early on UN_CHANGE. Otherwise it launches updatePOIFavoriteState on IO with an isLike argument, without awaiting it. If any names are present, it builds an added or removed message and calls showAddedCollectListSnackBar with state true, the filled favorite icon, a confirm button label and the poi. The callback contract probably now passes untyped lists (targetLists, createdLists, poiItems, duplicatePoiList, missingPoiList) and a dataChangedEventId in place of likeCount. The view model parameter is now isFavorite, and the fragment offers a simpler showMessageSnackBar taking an icon and text.

I'll match the new override signature and derive collectListNames by mapping targetLists through toString. That way the existing message-building code, which works on names, stays as it is. The alternative is to rework that code around whatever object type targetLists carries. I would rather not, because the element type isn't pinned by the star projection. It still needs a look whether those elements really are names; if they are richer objects, toString could produce something unreadable in the snack bar. The other new parameters and dataChangedEventId go unused here. The favorite call just renames its argument, and the snack bar drops the confirm button, the state flag and the poi. I keep the filled favorite icon for removals on purpose, as before.

Tests should pin down a few cases. UN_CHANGE does nothing at all. An empty targetLists still updates the favorite state but shows no snack bar. A non-empty list shows the added or removed text with the list name substituted and the filled favorite icon. isLiked must reach updatePOIFavoriteState as isFavorite unchanged.